When setting a password fails, the loading dialog closes and nothing else happens. This covers both an exception while handling the server response and a network failure such as a timeout. The user gets no indication of what went wrong. The screen should tell them the request failed and that they can try again.

In Fragment_Set_Password, the Retrofit callback for the set-password request has two failure paths. One is the catch block in onResponse, where an exception during response processing is printed and the dialog dismissed. The other is onFailure, which logs t.getMessage() under "ERROMESSage" and dismisses the dialog. Neither says anything to the user, so a failed attempt looks the same as a request that did nothing. I'll call ConstantDeclaration.showMessageDialog, which the project probably already uses for other messages, right after dialog.dismiss() in both places. That keeps the style consistent and avoids writing a new dialog here.

The two messages differ on purpose. The catch block gets a generic "Something went wrong". onFailure usually means a network failure or timeout, so it suggests trying again. getActivity() can be null if the fragment has detached before the callback fires. I should check how showMessageDialog handles a null context. A test should simulate onFailure and a parsing exception, then assert that the dialog is dismissed and the matching message appears.